Several instrumented UI tests ring up a cash sale on the till by hand: they tap each product, then the "ZAPLATIT …" button, "HOTOVĚ", the exact-amount "PŘESNĚ  …" button, and wait for the till to come back. The same four or five taps are copied across test classes. A change to the payment screen means editing every copy. I want one shared way to express "sell these items for this exact cash total".

In StallServerTest, syncNowSendsTheDaySalesAndTheReceiptLinkIsShown sells a Klobása by tapping the product, "ZAPLATIT 90 Kč", "HOTOVĚ", "PŘESNĚ  90 Kč", then waiting for "ZAPLATIT". The receipt test does the same for Pivo 0,5 at 55 Kč, but it does not wait afterwards. BackOfficeScreensTest repeats the sequence twice more, for a Burger and a Klobása. The button labels are built from the total string, and the exact-amount label has two spaces before the amount. Copying that by hand is easy to get wrong. I am adding a ComposeTestRule extension, sellForCash(total, vararg products), next to tap and scan in the shared test helpers. It taps each product, builds both labels from the one total, and always ends with waitForText("ZAPLATIT"). A vararg lets a single call ring up several products. The other option is a helper per product with its price looked up, but that ties the tests to price data, and passing the total keeps the expected amount visible where the test reads.

The receipt test now picks up the trailing wait. That seems harmless, probably even good, because the till is expected to show "ZAPLATIT" again before "DOKLAD PRO ZÁKAZNÍKA" is tapped. Still, I need to check that this screen really shows that text after a sale. Both test classes need the new import. Other test classes may repeat the sequence too and are worth a look. The helper itself needs no separate test: the existing tests should still pass with unchanged behaviour.